The login tests in AccountTest repeat the same steps each time they submit credentials: fill the account field, fill the password field, tap the login button. Some attempts also fill only one field and rely on the other keeping its earlier value, so a reader must trace the field state across steps to know what is actually submitted. I want each login attempt in these tests to state both the account and the password it uses. The test behaviour and assertions must stay the same.

Today the failed-login test fills "eg_login_account" and "eg_login_password" and clicks "eg_login_btn" by hand for each attempt. The second attempt changes only the password to empty, so the account "ann" carries over. The final successful attempt changes only the account back to "ann", so it depends on the password still being "secret" from the "nobody" attempt. The switch-account test repeats the same three calls for "bob". This works, but the real credentials of each attempt are hidden in earlier steps.

I'll add a small private helper next to waitForToast and loggedInUid. It takes the login activity, an account and a password, fills both fields and clicks the button. Every call site passes the full pair. Filling both fields every time is what I want: each attempt then reads on its own and no longer depends on leftover field state. It does mean a few redundant fills, for example "ann" being entered again with an empty password. Those fills match the values the fields already held, so the submitted input stays the same at every step. I keep the waits and assertions exactly as they are.

No other code has to change. The existing assertions already check the behaviour: the three error toasts, the activity staying open with no kLoginNotification, then "ann,welcome back" and the expected uid, and the bob switch. If they all still pass, the refactor has kept the behaviour.